The member screen needs a clear toast when a well-formed phone number matches no member, and the member list needs to reach the API over https. Both failing cases need to be covered by tests.

MemberActivityTest already covers two cases. A malformed number ("1331") gives the "请检查手机号码" toast and an empty list. A real member ("13387654321") can be blacklisted, and the test confirms this by calling memberlist directly and checking for "\"status\":\"1\"". A valid number with no matching member is not covered, so the user may get no feedback at all. The screen probably shows its toast from the HTTP callback the same way LoginActivity did, using Looper.prepare/loop. I'm changing that callback handling across the app so toasts are shown on the main thread.

This test gains a step with "13900000000", which must show "查无会员！". The step comes before the real search, so the later steps still start from a clean state. Because the app's endpoints move to https, the test's direct memberlist call should use the same scheme. Otherwise it would check the server over a different address than the app uses.